The platform checks in the main Intellygreen class, and in the serial-port and web-server code, compare the operating system id against bare numbers such as 2 for Linux and 1 for Windows. The comments even have to say "systems other than 2", and the error that `ikeyConnect` returns when no key is found is a bare 5. This is hard to read, and if a value changes, every copy must be found by hand. The checks should say which platform they mean, and that error should have a named code. Behaviour on Linux, Windows and other systems must not change.

Today every i-key helper in this class tests `TUtil.getOS()!=2`. That covers `ikeyConnect`, the disconnect routine, `ikeyScan`, `getIkeyCsq`, `getIkeyNet` and `getIkeyICCID`. The clock-adjustment branch does the same. When the system is not 2, each helper takes a generic path. `ikeyScan` pretends success and returns true. `ikeyConnect` returns 0. The signal query returns -2, and the network and ICCID queries return an empty string. The meaning of 2 only shows up in a comment in `TCommThread.getPortPhysName`, which says 1 is Windows and 2 is Linux. The web server checks `TUtil.os_id==1` before the reboot handling. The comments in this file ("systems other than 2", "Reached on system 2") only make sense to a reader who already knows that mapping.

I will compare against named constants on `TUtil`, `OS_LINUX` and `OS_WIN`, and I will reword the comments to say "Linux". I could have added a helper such as an `isLinux()` method instead. But the web server reads the `os_id` field directly while the other call sites call `getOS()`. A constant fits both forms without deciding which access path is the right one. `OS_LINUX` has to equal 2 and `OS_WIN` has to equal 1. If they are not already defined in `TUtil`, I need to add them there. Every site is a plain equality or inequality test, so other id values keep falling to the generic path in this class and to the non-Windows branch in `getPortPhysName`.

The bare 5 in `ikeyConnect` becomes `Glob.ERR_IKEYCONNECT`. Callers probably compare the result against 5 or map it to a message, so that constant must equal 5. I still need to look at `Glob` to confirm or define it, and then search the callers for any literal 5 that should use the name too. In the disconnect routine, I will keep the comment explaining that the early return on non-Linux skips `setConnected(false)`, because that ordering is easy to break. The same goes for the note that the call is reached on Linux even when the shell command throws.

The tests should pin down that nothing changes. With the OS id set to 1, or to an unknown value, `ikeyScan` should return true, `ikeyConnect` should return 0, `getIkeyCsq` should return -2, and `getIkeyNet` and `getIkeyICCID` should return an empty string. On Linux with no key found, `ikeyConnect` should still return 5. For `getPortPhysName`, Windows ports above 9 should still get the `\\.\` prefix, and on Linux a given port name should still be followed by the index minus one.